The garage screen still runs on the old car view and its light and camera calls, while the rest of the game, such as the car achievement screen, has moved to the shared CarFollowView. Because of this, the garage's car, lights and camera work differently from other screens. The garage should show the current car through that same view. Picking a headlight, projector, stroboscope or flasher slot should switch the matching light on, and closing the style panel should switch them all off. Panels should bring the camera to the car, and closing them should centre it again.

Right now the stage builds a CarView from ViewOptions and adds it to the content area. It drives lights through getCarModel().getLights(), turning headlights or strobes on and then calling refresh, and turning flashers on without a refresh. For the camera it uses focusPanel, setIdleMode and resetView, and on show it attaches the car with setCar. Other screens already use CarFollowView: the achievement screen attaches cars with attachNewCar and GarageBackground.ORIGIN_OFFSET. So the garage is the odd one out. It calls a model and light API that the rest of the code is leaving behind.

I'll switch the field to CarFollowView, built from its CarViewConfig, with the same night mode passed to the config and to applyDayPeriod so the screen and the car stay matched. The car comes in through attachNewCar(activeCar, GarageBackground.ORIGIN_OFFSET), the same way the achievement screen does it. Every getCarModel() call except the camera reset in applyCarConfig becomes getAttachedCar(). The lights go through getControls(): setHeadlight, setStroboscope and setFlasher. I expect these controls to apply the change themselves, so the separate refresh calls go away, but I still need to confirm that.

For the camera, focusPanel becomes animateToTarget on the style and shop panels. Both the old idle mode on dismiss and the reset after a shop back press become centerCameraOnCar(0). I thought about keeping a separate "idle" mode, but the follow view only offers a single centring call, and one return point for the camera is simpler. In applyCarConfig the camera reset becomes requestWheelUpdate, applyAppearance becomes applySettings, and the analytics call becomes updateAll. The other renames are local: addContent, detailView.onChanged, onAttached, and DialogCallbackDefaults.onRefresh/onHidden in place of PanelTracker. I'm also adding a static getActiveModel(stage) so code outside the instance can reach the attached car.

I'm dropping setResultCallback(this). The stage is already passed as the callback to new CarPartsScreen(this, this), but I still need to check that shop results still reach this class through that path. If they don't, shop purchases would stop coming back to the stage without any error.

On edge cases: the visibility listener and applyCarConfig already return early when there is no attached car, and I'm keeping those checks. The slot handler and onDismissed dereference getAttachedCar() directly. Whether a car can be missing at those moments still needs a look. The fallthrough from PROJECTOR_SLOT into HEADLIGHT_SLOT has to keep working, so a projector part also turns the headlights on. applyCarConfig keeps the model's current x and takes y from ORIGIN_OFFSET. That must stay consistent with the offset used when attaching.

Tests should cover several behaviours. Selecting a projector or headlight slot turns the headlight on and calls setCarPart with value 1. Stroboscope and flasher slots do the same for their own lights. Dismissing the style panel turns all three off and centres the camera. The shop's back action closes the window and recentres the camera only when shopView.onBackPressed() returns true. applyCarConfig does nothing for a null config or a missing car. Showing the stage with a current car attaches it at ORIGIN_OFFSET.